The attendee list's helper classes and the adapter methods they call have meaningless names such as AttendeeMapperSecond and access$1900. A reader cannot tell what each one extracts. Give them names that say what they do, keeping behaviour identical.

Today AttendeeMapperSecond is a stateless singleton Func1. Its call casts its argument to Attendee and returns AttendeeAdapter.access$1900, which null-safely reads attendee.badge.attrs.position. onBindViewHolder uses that value for the subtitle text view, hidden when hideProfilePosition is set. The "Second" and "$1900" in these names carry no meaning, so I rename the class to AttendeePositionMapper and the adapter method to position. Its siblings are treated the same way: AttendeeMapperFirst becomes AttendeeSortNameMapper calling sortName, and AttendeeMapperThird becomes AttendeeCompanyMapper calling company. The mentions filter's MentionsAdapter$1.access$1600 becomes MentionsFilter.matches. I leave the classes as Func1 singletons rather than restructuring them, because the aim is readability only.

The rename also has to reach the class Javadoc, the private constructor, the INSTANCE field, and every caller in AttendeeAdapter. Other references in files I haven't opened still need a search. A test should confirm that the subtitle still shows the position, that a missing badge still yields a null value, and that a non-Attendee input still fails the cast.